When files are uploaded from the directory chooser, the Aliyun upload step can attach a file to a different directory than the one the upload request targeted. This happens if the user moves to another directory while the request is still in flight. Each file should always end up in the directory that was chosen when the upload started.

The upload method reads `directoryId` twice. It passes it to `uploadFiles`, and later, inside the `onSuccess` callback, it passes it again to `AliyunUtils.resumableUploadFileToAliyun` for each item. `directoryId` is probably a mutable field that changes as the user navigates. If the user navigates while the request is pending, the callback reads the new value, so the server record and the OSS upload disagree about the target directory. `directoryName` already avoids this by being captured from `getCurrentDirectoryName()` before the request, and the comment there says so explicitly.

I'll apply the same pattern. I'll snapshot `directoryId` into a final local before calling `uploadFiles`, and use that local both in the request and in the callback. That way both steps use one value. I could block navigation during upload instead, but that is more invasive and still fragile.

A test should start an upload, change the current directory before the callback fires, and check that the Aliyun call receives the original directory id.